When a list item's selector checked state is set programmatically, the registered checked-change listener can be told about the same change twice. It fires once from the checkbox's own toggle callback while the visual state is being refreshed, and once from the explicit notification afterwards. Listeners should get exactly one notification per programmatic change, while user taps keep notifying as before.

At present the setter stores the new `selectorChecked` value, calls `updateCheckedState()`, and then calls `checkedChangeListener.onCheckChanged(selectView, selectorChecked)` itself. The compound button's `OnCheckedChangeListener` also forwards to the same listener whenever it is non-null. `updateCheckedState()` probably pushes the value into the checkbox, which would trigger that forwarding. The result is a duplicate callback, and listeners that toggle selection or count items misbehave.

I'll add a private boolean that is true only while `updateCheckedState()` runs. The button callback skips forwarding while it is set. A try/finally clears the flag even if the update throws. I'd rather not drop the explicit notification after the update, because it still matters when the button's state doesn't actually change or no button exists. I'd also rather not detach and reattach the button listener, since the flag is simpler and local to this class. The early return for an unchanged value is left as it is. A test should set the checked state programmatically and assert exactly one listener call with the new value. A second test should toggle the view as a user would and assert it still notifies once.